The profile screen's "Log out" action has no test. Nothing confirms that logging out ends the session: the user should land on the login screen, and the stored user info, refresh token and avatar should be cleared. Without a test, a regression could leave a user half logged in.

The ProfileTest class already drives the app through helpers such as atProfile, app.tap, app.waitUntil and app.currentDestination, and it reads ProfileViewModel state to check profile changes. No test covers logout. I want one that checks two things from the user's side. First, tapping "Log out" navigates to R.id.loginFragment. Second, the persisted session data is actually gone. To check the second point I build an AppPreferences with the activity and a Gson instance and read it directly, instead of trusting view-model state.

Before tapping, I assert that getUserInfo is non-empty, so the test cannot pass just because nothing was stored in the first place. After logout, I expect user info to be the empty string. The refresh token and avatar might be cleared to either null or an empty string, so I fold an empty value to null and accept both. I still need to check that the real logout path clears all three keys. I rely on waitUntil's default timeout for the navigation.